A request whose URL has a bare query flag such as "?flag", with no value after it, is not signed correctly: the flag's missing value does not go through the path that drops empty values from the signature. The signature should just leave such a name out, as it already does for a name with no values.

When the sorted map of query parameters is built for signing, each name gets its first value if `url.queryParameterValues` returns a non-null, non-empty list. Otherwise it gets "". For "?flag", OkHttp probably returns a list with a single null element. That passes both checks, so null goes into `sortedMap` instead of "". `generateSign` leaves out "" but has no such handling for null, so it probably either throws or signs the text "null". Neither matches what the server expects.

I'll add a null check on the first element to the existing condition so a missing value falls through to "". That reuses the convention the comment already states. Dropping the key entirely would also work, but then the empty-value rule would live in two places. A test should pin down that "?flag&a=1" signs the same as "?a=1", that "?flag=" still gives "", and that only the first of repeated values is used.